After a user changes their password, the app signs them back in using the email and new password held by the new-password screen, not the change-password screen. If that email was never set, this crashes. A failed sign-in that still carries data counts as success, so the user can land in the app without logging in. When no password policy is stored, a spinner appears even if the new password is too short. The presenter also no longer matches the lifecycle and accessors the rest of the app uses. Changing a password should re-authenticate with the right credentials and report failures plainly.

Right now `loginAfterPasswordChange` waits 500 ms and then calls `authController.login` with `NewPasswordFragment.emailAddress!!` and `NewPasswordFragment.newPassword`. Those belong to a different screen. On the change-password flow nothing guarantees they are populated, so the `!!` can throw. Even when it doesn't, the presenter signs in with whatever that other screen last held. Meanwhile `sendPasswordChangedEvent` already sets `ChangePasswordFragment`'s username to the stored account email, or "" if there is no account, just before it calls the login. So the right credentials sit on `ChangePasswordFragment`, and the login should read its username and new password from there. That also lets me drop the `NewPasswordFragment` import.

The `LoginState.Error` branch has a special case: if the error still carries `data`, it calls `view.onAccountCreated()`, as if the login succeeded. That blurs the line between failure and success. I want every error to hide loading, show `R.string.login_failed`, and log the cause. I'm not going to keep the data shortcut behind a new check. An error should read as an error, and the success path already has its own case. The logged message now comes from `loginState.cause?.message`, which matches the field name `LoginState.Error` exposes elsewhere.

In `checkPasswordPolicy`, the branch with no stored policy calls `view.showLoading()` before it tests `passwordValidator.meetsDefaultMinLength`. When the length check fails, the user sees a spinner next to an inline error, and nothing ever hides it, since no request follows. Moving `showLoading` inside the passing branch, just before `sendPasswordChangedEvent`, fixes that. It does not touch the policy branch. Only the policy error message depends on the language: "nl" gives Dutch and everything else falls back to English.

The rest is keeping the presenter in step with the APIs around it. The presenter lifecycle hook is now `stop` rather than `destroy`, and `ChangePasswordFragment.onDestroy` calls `presenter.stop()`. So my override becomes `stop`, calls `super.stop()`, and still cancels `job`. The class doc should say "stop" so it stays accurate. Several reads change form:
- local storage is read through `getAppConfiguration()` and `getAccount()`
- `ChangePasswordFragment` values through `getLanguageCode()`, `getOldPassword()`, `getNewPassword()`, `getUsername()` and `setUsername(...)`
- the validator message through the `policyMessage` property
- the event state through `eventsController.state`

I still need to check that these getters exist on `ChangePasswordFragment` with the types I expect. The fragment's `onCreateView` assigns `username` from `authenticationController.username`, which overwrites anything set through `setUsername`. The contract now declares `submitPasswordChange(oldPassword, newPassword, confirmPassword)` on `ChangePasswordContract.Presenter`, so I should confirm this class's method signature matches and is marked as an override.

Some edge cases stay as they are, and I should keep them in mind. The event still takes its passwords and username from the fragment's fields, not from the arguments validated in `submitPasswordChange`, so those fields must hold the validated values. Only the first emitted event state is read. Anything other than a `Success` with `success` set shows the save error. The `!!` on `policyMessage` still throws if it returns null.

Tests should pin down these behaviours. With no stored policy and a password that is too short, the view gets `showPasswordError(PasswordType.NEW_PASS, ...)` and never `showLoading`. With a long enough password, the view gets `showLoading` and an event goes out. After a successful event, login is called with the fragment's username and new password, and nothing on `NewPasswordFragment` is read. A `LoginState.Error` always produces `hideLoading` and the `login_failed` dialog, never `onAccountCreated`. Calling `stop` cancels the job, so a pending login coroutine never reaches the view.